The request methods on the user API have inconsistent names, and some of them do not match what the endpoints actually do. The star-application detail screen calls the ID-card image check, the ID-number check and the phone-number check through these old names. The same is true across the other screens that use the user, audio-room and utility helpers. I want the application flow to use the API's consistent naming so it compiles against the updated API. It must behave exactly as before: same arguments, same callbacks, same validation chain from face image to number to back image.

In ApplyStarDetailActivity the ID verification runs as a chain. checkIdCard shows a loading prompt and sends the front image path ("//sfz//" plus the user id plus "_0.jpg") with the type "face". If that result is accepted, the ID number stored in mIDNum goes to the number check, and only code 1 lets the chain continue. checkIdCardBack then sends the "_2.jpg" path with the type "back". Separately, the phone field is validated by a request that sets mPhoneNumValid to true on success. All of these go through UserSystemAPI methods named checkIDCard, checkIDCardNum and checkMobileNum.

The API surface is being renamed to a consistent scheme. The other call sites are moving to getPrivileges, getRechargeRecords, getBrokerStarList, withdraw and chatRoomOn, so this screen has to follow or it stops compiling. Here the image check becomes checkIdCardOcr, which says it is an OCR check on the photo. The number check becomes checkApplySfz, which ties it to the application's sfz data. The phone check becomes checkMobile.

I am only swapping the names at the call sites. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for each endpoint, and the naming drift is exactly what this work removes. The arguments stay the same: token, "face"/"back", path, uid, the mIDNum!! string and mobilePhoneNum. The callback types CheckIDCardResult and BaseResult and the execute variants also stay, because the renamed methods probably keep the same signatures. That still needs a look in the API class. One detail matters: the mobile check uses execute with no token, while the ID checks pass the access token. That difference has to survive the rename.

Nothing about the edge cases changes. The face and back callbacks still return early when the activity is not resumed. The non-null assertion on mIDNum still relies on checkIDCardFaceRet storing a non-empty number first. A test should confirm three things. First, the face check sends "face" with the "_0" path and the back check sends "back" with the "_2" path. Second, a number-check result other than code 1 stops the chain before the back image is checked. Third, a successful mobile check still marks mPhoneNumValid. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.